In the root-check rater, the score-reporting branch hands its result to the wrong callback type. The native root check also reads a raw static flag to find out whether the native library loaded. Both should use the proper types and query so the rater builds and reports correctly.

In case 0, RootCheck passes `new ProgressViewModel(context, this, score, null)` to `f_2.l`. A progress view model does not belong in a root-rating callback. The callback that handles this result is the install-source check, built with the same context, rater, score and null arguments. So I only swap the constructed type and keep the argument list. I still need to confirm that `InstallSourceCheck` has a constructor with that shape.

The native branch tests `RootBeerNative.a`, a bare static field whose meaning is unclear at the call site. I'll ask `new RootBeerNative().wasNativeLibraryLoaded()` instead. The logic stays the same: when the load failed, we log the warning and skip the native check. Building a fresh instance per call is cheap if the load state is kept statically, but that needs checking.

A test should cover both paths of the native check. When the library is missing, only the warning appears. When it loads, `nativeRootPaths` is consulted.